The Hanvon e-ink sleep-cover channel handler is written against opaque single-letter types and methods. It implements an interface with a method named B, reads the call through call.b and call.k(...), and replies with result.a() and result.c(...). This makes it hard to read and unlike the other channel handlers, which are moving to the Flutter method-channel API. It should implement the standard Flutter call handler and use the named call and result methods. Its behaviour must not change: the same answers for platform, currentImage and setImage, and not-implemented for a null or unknown method.

Today SleepCoverChannelHandler implements P3.o_2 together with X2.i. Its entry point B takes a B.k_2 call and an O3.k_2 result. It reads the method name by casting call.b to String and reads arguments with call.k("powerOff") and call.k("path"). It replies through result.c(...) for a value and result.a() for not-implemented. These map directly onto MethodCall.method, MethodCall.argument, Result.success and Result.notImplemented. The other handlers, ChannelHandler and MethodChannelHandler, are changing the same way, and DesktopLyricsOverlay already uses the Flutter names. So I am choosing the real io.flutter types over keeping aliases or wrapping the single-letter ones. I am not adding any new abstraction.

The change is the interface swap, the onMethodCall signature, and the renamed calls. The casts go away because call.argument is generic. The logic has to stay exactly as it is. A null method still gets notImplemented. "platform" still returns "hanvon" or null. "currentImage" still passes whether powerOff equals Boolean.TRUE, so a missing or non-boolean value still counts as false. "setImage" keeps its short-circuit order: null path, then the y4.e_2.q0 check, then the broadcast. A true reply still only means the broadcast was sent. The r4.h_2.e and r4.h_2.b checks stay. I leave the X2.i implementation and the kind-based provider behaviour untouched.

Whatever registers this handler on a channel probably still uses P3.j_2 or similar. It needs a look so that the channel setup accepts a MethodChannel.MethodCallHandler. A test should cover four things: an unknown method and a null method both give notImplemented; "platform" gives the right value; "setImage" with a null path replies false without sending a broadcast; and powerOff defaults to false when the argument is absent.